The settings host-callback implementation no longer builds against the current versions of the libraries it calls. Several of them now expose Kotlin properties instead of getters and setters, and some members have been renamed, such as the colour-mode setter and the ad space status flag. The `HostCallbacks` contract also appears to expect a nullable Boolean `LiveData` for the reward-present signal. The class needs to compile again while keeping the same behaviour: the check-in page, the reward indicator, banner visibility and the red/green colour preference must all work as before.

Right now the class calls `CheckInWidgetProvider.getCheckInUrl()` and `RewardsViewModel.of(hostFragment).getLiveRewardsPresent()`. It registers a lambda with `homeAdFragment.setSpaceStatusObserver`, reads `it.isShowing` there, and uses `SelfStockSetting.setColorMode` to store the up-colour choice. These members have moved to property form or been renamed, so I update each call site to match. I use `checkInUrl` and `liveRewardsPresent`, assign an `Observer` to `spaceStatusObserver`, read `isPresent`, and call `applyColorType`. The mapping of true to 1 and false to 2 stays unchanged, and so does the `refreshTabsAfterLanguage` call.

The override of `getRewardPresentLiveData` probably has to return `LiveData<Boolean?>` to match the interface. Kotlin's `LiveData` is invariant, so the view model's live data won't fit that type directly. I could wrap it in a mapped `LiveData`, but that creates a new instance, and observers would no longer see the view model's own object. Because of generic erasure, an unchecked cast is harmless at runtime, so I cast and suppress the warning.

The observer's value may now be null. I treat a null status as "not present" and hide the banner container, so it is visible only when `isPresent` is true. The lookup through `hostFragment.view` still skips the update once the host view is gone. Tests should check three things: the banner is visible for a present status and hidden for an absent or null one, `notifyGreenForUp` passes 1 or 2 correctly, and the reward live data is the same instance the view model holds.